The sprite drawing and tile-column code is cluttered with leftovers. The draw routine times each frame into a local variable that nothing ever reads, and several tile-index calculations cast values to int that appear to be ints already. The code should do exactly what it does now but read cleanly, so future readers are not misled into thinking timing or type conversion matters here.

In the draw method, when visible is set, the code reads System.currentTimeMillis() before and after calling drawFrame(g) and stores the difference in elapsed, which is never used. The indentation around drawFrame is also off. Dropping the timing and calling drawFrame(g) directly keeps the behaviour and only removes two clock reads per sprite per frame. I am not adding a real profiling hook, because nothing consumes the number. TileMap has the same unused startTime and ms pair, so I'll clear that too.

The column lookup and the collision range code cast expressions such as posX - mapLeft, useLeft-mapLeft and useBottom-1-mapTop to int before dividing by tileWidth or tileHeight. Those operands are probably all int already, so the casts do nothing, and the division still truncates toward zero as the existing comment describes. I need to confirm that posX, the map edges and the use* bounds really are int before I remove the casts. If any of them were wider, removing the cast would stop the code compiling rather than change results. The useRight>=mapRight and useBottom>=mapBottom branches stay as they are. A test should pin the tile indices at the boundaries: a sprite a few pixels left of the map still gets column 0, and a sprite ending exactly on a tile edge stops at the earlier column.